When a birthday is picked, the listener checks for user info through its own editUserInfoViewModel. It then writes and reads the value through a separate EditUserInfoActivity.getViewModel(activity) lookup. Both steps should use the same view model that was checked, so the code is consistent and easier to follow.

In the date-selected callback, the null check runs on editUserInfoViewModel.getUserInfoLive().getValue(). The two lines guarded by that check then go back through EditUserInfoActivity.getViewModel(activity) to set the birthday string and to read getBirthStr() into textFirst. If that static lookup ever returned a different instance than the field, the guard would protect one object while the code used another. Even if it is the same instance, the repeated lookups make the callback harder to read. I'll use editUserInfoViewModel for both the write and the read. I'll keep the binding lookup and the unconditional dialog dismiss as they are, because the comments say the dialog closes on every pick.

I still need to check how editUserInfoViewModel gets assigned, to confirm it is the activity's view model and not a fresh one. The tidy-ups in other listeners, such as UserInfoObserver's repeated binding fetches, are the same kind of cleanup. A test should pin down two things. With user info present, picking a date updates both the model and textFirst. With no user info, nothing is written, yet the dialog is still dismissed.